The search screen misbehaves in several ways. Submitting with an arrive-type address can crash when the arrive address list is empty. Driving routes drawn on the map come out nearly invisible instead of in a clear colour. Map callbacks that return after the map is gone can crash the screen. And a slow map-centre address lookup can be taken for a user-picked suggestion, so the chosen address and route change when the user did nothing. Submitting should never crash, routes should be plainly visible, late callbacks should be harmless, and only a real pick should update the address.

The submit handler tests `isArriveAddress() || isAddressNull() && isArriveAddressListNull()`. Because `&&` binds tighter than `||`, type 2 always enters the block, and only type 3 needs the list check. The block then calls `list.get(arrivePosition)` on `arriveAddressInfo.getMoveAddressBeanList()`. For type 2 with an empty list that call fails, and the existing comment even admits that type 2 depends on `arrivePosition` being valid. The intent is that both types need a non-empty list, so I will wrap the two type checks in parentheses and apply `isArriveAddressListNull()` to both. The name reads oddly, since true seems to mean the list has entries, but the comment supports that reading, so I will keep the method and only rewrite the comment. A test should submit type 2 with an empty arrive list and expect no crash and no change to the phone number.

In the driving-route callback, the polylines use `color(i + 1)`, where `i` is the status code passed to `onSuccess`. As an ARGB int, a small number like that has an alpha of zero, so the line is effectively transparent. I will use a fixed `Color.BLUE`. I still need to check that `android.graphics.Color` is imported in this file, and add the import if it is not.

Both the route callback and the reverse-geocode callback in `getAddressByLatlng` use `tencentMap` without checking it. These responses are asynchronous and can arrive after the activity has been torn down. If teardown nulls `tencentMap`, which is probably what happens, the callback crashes. I will add `tencentMap == null` to the existing early returns. That is simpler than cancelling the requests, and I am not sure the SDK offers cancellation anyway.

The geocode callback reads the field `isAdapterSearchClick` when the response arrives, not when the request was made. Say a map-centre lookup is still in flight when the user picks a suggestion and the flag becomes true. The older response can then see true, update the chosen address, redraw the route and clear the flag. The pick's own response then sees false. To fix this, I will capture the flag in a final local variable at the start of `getAddressByLatlng` and test that local in the callback. The callback will still reset the field to false, so later lookups start clean.

One edge case remains. A map-centre lookup that starts before a pending pick's response has cleared the field would capture true as well. I am not fixing that here, but it is worth a test. Tests should also cover a pick arriving while a centre lookup is pending, where only the pick's response should update the address.